In the timer button's click handler in TimePickerActivity, the TimerManager singleton is aliased to a local variable named `time`. That name reads like a time value rather than the manager object, which makes the handler confusing. Have the handler refer to TimerManager directly, with no change in behaviour.

Right now the click listener on R.id.timer_button assigns TimerManager, which is an object, to a local `val time`, then calls isActive, setActive, setDuration and setStartTime through that alias. The alias does nothing for the code. It just hides that these calls hit shared singleton state, and `time` is easy to confuse with the duration or start-time values passed right beside it. I'll drop the alias and call TimerManager directly everywhere in the handler. Renaming the local to something like `timer` would still leave a pointless indirection.

Nothing else needs to change. Both branches keep their calls in the same order: stopping clears active and duration and removes the handler callbacks, and starting sets duration to minutes times 60L and the start time from System.currentTimeMillis before calling PlayerManager.startTimer. Since behaviour stays identical, the existing timer start/stop behaviour should act as the regression check. Start and stop results should match before and after.